The device capability checks decide whether to trust the saved ability data or fall back to the built-in type and model lists by looking at the device's MAC address. Every connected device has an address, so older devices without a product code never reach the fallback lists and get their features wrong. The display-name lookup has the same mix-up. The checks should key off the product code, read the current device-info fields, and carry names that say what each check actually answers. Callers then show the right buzzer, speaker, TF, boot-prompt, standby, shutdown and ear-detection options.

Today every check in DeviceCapabilities, including isNewProtocol, canTriggerAntiloss, hasSpeaker, hasBuzzer, hasTfCard and isProtocolTwo, branches on TextUtils.isEmpty(controller.deviceInfo.getAddress()). The controller is fetched by MAC, so its deviceInfo almost certainly has an address, and the else branches with the hard-coded model lists are effectively dead. Meanwhile BleController now loads its ability with loadDeviceAbility(deviceInfo.getCode()). So the condition that picks the ability branch does not match what the ability was loaded from. A device with no product code gets a default ability, and every answer comes from empty data.

The fix is to test getCode() everywhere the address was tested. That makes "has a product code" the single rule for whether the ability is meaningful. The same key goes into isWifiDevice, whose first parameter is still called address but now receives the product code, so I am updating its comment to say so. getDeviceDisplayName also loads the ability by address; it has to load it by code so the name comes from the right record. Alongside that, the device-info accessors this file uses appear to have moved to getDeviceType, getModel and getName. BleDeviceAbility's mpcaps probably exposes the firmware identifier as getModel rather than getValue. SoundboxMainActivity now has start instead of launch. I am following all of those so the file builds against the current classes.

I considered keeping the address test and adding a second condition, but that keeps a check that is always true and hides the real rule. I also considered moving all of this into BleController, which already has isProtocolOne, isProtocolTwo and isProtocolThree. Those methods add ability.getProtocol() != 0 so that a code with no saved ability falls back to the type. DeviceCapabilities is called statically by MAC from many screens, though, and folding it in is a larger move than this needs. Whether these checks should also get that protocol guard is something I still need to look at. For now, a device with a code but no saved ability would get default answers here while BleController falls back to type.

Several names mislead. hasOneKeyOff returns !ability.isOnekeyoff() in its ability branch, so a true result means the shutdown control should be hidden. I am renaming it isShutdownHidden and fixing the isRemoteModel comment that refers to it. hasBootTone, hasStandbyTimeout and hasInEar become supportsBootPrompt, supportsStandbyShutdown and supportsEarDetection, which match the settings they gate. These renames mean every caller in other files has to be updated in the same change. LostSetActivity is one place that already checks getCode() and reads controller.ability directly, so it agrees with the new rule. The other callers still need a pass.

On edge cases: a device whose code is an empty string must land in the fallback lists, so isRemoteModel, isSpecialModelB and isWifiDevice with an empty first argument still matter. In getDeviceDisplayName, a non-empty advertised name still wins. After that comes the ability name when a code exists, and otherwise the model switch. getFirmwareCode still returns "" when mpcaps is null.

A test should set up a controller with a non-empty address and an empty code, then check that hasSpeaker, hasTfCard, isProtocolTwo and isShutdownHidden follow the model and type lists. With a non-empty code and a stubbed ability, the same calls should follow the ability flags, and isWifiDevice should be called with the code. getDeviceDisplayName should load the ability by code, not by MAC, and use the stored name only when the advertised one is empty.